The comparators that sort file-manager entries all hold the two paths they compare in locals called `str1` and `str2`. The names say nothing about what the values are. In the map-based comparators, that makes it easy to confuse the path with the `title_order` string read from the same map. In the list comparators, the tie-break on the path text reads like a comparison of arbitrary strings. I want every comparator in this class to name these values for what they hold, so the sort logic reads clearly. Sort order and behaviour must not change at all.

Every comparator in this class follows the same opening pattern. The map-based ones are `mFolderComparator`, `mAlbumFolderComparator`, `mFileComparatorBySize`, `mFileComparatorByModify` and `mFileComparatorByType`. They declare `str1` and `str2` as null and then read `"path"` out of each map into them. The string-list comparators instead assign `object1` and `object2` straight across. Each comparator then does null checks on those locals, and all but `mAlbumFolderComparator` build `File` objects from them. The list comparators by size and by modification time, and `mFileListComparatorByType`, also pass them to `stringCompare` as the tie-break when the size, timestamp or extension comparison returns zero.

The problem is only readability. In the map-based comparators, `str1` sits right next to `(String) object1.get("title_order")`, which is also a string. A reader has to check which key fed which variable before knowing what is being compared. In the list comparators, `stringCompare(str1, str2)` hides the fact that the tie-break is an ordering on the full path text. A name that says "path" settles both questions where they come up.

I rename the two locals to `path1` and `path2` in every comparator that uses the pattern, and touch nothing else. I considered going further. The null-ordering preamble repeats almost word for word and could become a shared helper, and the declare-then-assign form could collapse into a single initialisation. I am leaving both out. Folding the null checks together would mean reasoning about the small differences in order: the type and folder comparators test the first value for null before the second, while the size and modification-time ones test the second first. Both orders give the same result once the both-null case has returned 0, but that is a behavioural review I don't want mixed into a naming change. A pure rename stays trivially checkable.

The edge cases to watch are the ones where a slip in a mechanical rename would quietly change behaviour. Each null check has to keep its sign: a null first path returns 1 and a null second path returns -1. The `File` constructors must still receive the first path for `file1` and the second for `file2`, and the tie-breaks must keep the same argument order. If I swap any of these, I reverse part of a sort instead of renaming it. The existing comments also stay as they are, including the note that a missing path sorts with regular files, the notes about missing files reporting zero length or zero timestamp, and the Chinese remarks saying object1 sorts after object2. Nothing outside the method bodies changes, because the locals are private to each `compare`.

Nothing else in the project should need updating, since no signature, field or key name changes. It is still worth a quick search to confirm that no comment or log text elsewhere refers to `str1` or `str2` in this class.

A test should pin down that ordering is identical to before. I would cover null paths on either side and on both sides, a directory against a file, a missing path, equal sizes or timestamps falling back to the path tie-break, and equal extensions in `mFileListComparatorByType` falling back the same way. Running those cases against the current code and again after the rename gives a direct check that only the names moved.